The lambda that supplies view-model factories, stores, creation extras, the fully-drawn reporter and the back-press dispatcher for activities is hard to read and maintain. It reaches into the activity through unclear fields and short method names, and it imports `Unit`, `Function0`, `Intrinsics` and `Lambda` from unusual packages rather than the standard Kotlin ones. I want every branch expressed through the public Kotlin and AndroidX API names, so the code is readable and builds against the normal libraries. Each selector value must keep returning the same kind of object, and the API 33+ back-invoked wiring must keep working on and off the main thread.

`ComponentActivityProvider.invoke` switches on `kind`. Kinds 0 and 3 cast `this.activity.t.a()` to `V_2`. Kinds 1 and 4 call `d()`, and kinds 2 and 5 call `a()`. Kind 6 builds a `SavedStateViewModelFactory`, and kind 7 returns `Unit.INSTANCE`. Kind 8 builds a `FullyDrawnReporter` over `owner.h`. The default branch builds an `OnBackPressedDispatcher` around `androidx.activity.d(owner, 1)`. On API 33 and above it posts a `DispatchRunnable` when off the main looper, and otherwise adds an `androidx.activity.h` observer through `owner.c.a(...)`. None of these names says what it is. The imports also point at `base`, `functions` and `runtime` packages rather than `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `SplashScreenActivity` and other callers are moving to the standard names at the same time, so this provider has to match them.

The fix is to map each branch to its public accessor. Kinds 0 and 3 become `getDefaultViewModelProviderFactory()`, kinds 1 and 4 `getViewModelStore()`, and kinds 2 and 5 `getDefaultViewModelCreationExtras()`. The observer is registered with `getLifecycle().addObserver(...)`. Rather than keep a separate observer class for the main-thread path, I want one `LifecycleEventObserver` factory in `DispatchRunnable`. It sets the dispatcher's `OnBackInvokedDispatcher` on `ON_CREATE`. `DispatchRunnable.run` will call the same factory, so the posted path and the inline path register identical logic.

Two replacements need care. The executor given to `FullyDrawnReporter` becomes `Runnable::run`, which runs work inline on the calling thread. I still need to check what `owner.h` did, in case it deferred or switched threads. The back-press fallback becomes `owner::finish`. `androidx.activity.d(owner, 1)` most likely did the same, but that also needs a look. Kind 6 and kind 7 stay as they are. The `getClass()` null-check before registering stays.

A test should confirm several things. Kinds 0 and 3, 1 and 4, and 2 and 5 return the activity's factory, store and extras. Kind 8 yields a reporter whose callback is kind 7. On API 33+ from the main thread, an observer is added and sets the back-invoked dispatcher on `ON_CREATE`. From a background thread, the same registration is instead posted to the main looper. Below API 33, no observer is added.